The networking code, and several other classes, carry leftover clutter. There are bare calls to SolvelinEngine.currentTimeMillis() whose results are thrown away. Single-use temporaries exist only to be passed on. HTTP status codes are written as raw numbers even where named constants exist. This makes the request path harder to read and review. The code should be tidied so it reads plainly. Nothing about how requests run, fail, get cancelled or parse responses may change.

In the synchronous execute path of NetworkManager, the try block is bracketed by two calls to SolvelinEngine.currentTimeMillis(). Their return values go nowhere, so they look like remnants of timing that was never finished. Whether that method has side effects is something I still need to check before dropping the calls. Assuming it is a plain clock read, removing them changes nothing. The temporary holding doInBackground's result can be folded into the onPostExecute call. This keeps the same order and the same exception routing: CancellationException still marks the request cancelled, and any other Exception still sets Fail.Generic.

In the response handling, the condition compares statusCode against 401 and 400 as literals. I can use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST instead, which have exactly those values, so the comparisons keep their meaning. I am leaving 422 as a literal because HttpURLConnection has no constant for it, and the existing comment already explains why 401 and 422 are treated as parseable. In the "Received authentication challenge is null" workaround, the local code variable can go, and HTTP_UNAUTHORIZED can be passed straight to parseRequest. The same kind of cleanup applies elsewhere, for example in Database's save methods and in SolvelinEngine's updateData. A test should pin down the behaviour: a 401 or 422 still parses the error stream, a status of 400 or more otherwise is not parsed, and the null-challenge IOException still parses "{}" as 401 and marks the request succeeded.